The sign-up fragment's injection casts its generated component to an interface name that no longer matches the injector interfaces the rest of the app now uses. So the fragment's dependencies may not resolve, and the build or the runtime cast can fail. Sign-up injection should line up with the current injector naming so the screen gets its dependencies when attached.

In SignUpHiltFragment, inject() runs once, guarded by the injected flag, from onAttach after initializeComponentContext(). It casts generatedComponent() to SignUpFragment_GeneratedInjector and calls injectSignUpFragment. Elsewhere the injector interfaces are moving to plain names such as SignInActivityInjector and ForgotFragmentInjector. The forgot-password fragment also stops borrowing SignUpFragmentInjector, so the sign-up fragment should be the one that casts to that name. I keep the cast target in step with the interface that actually declares injectSignUpFragment. The other option, keeping the old suffixed name, would leave this fragment as the only class that disagrees with the rest.

The method name, the guard and the unsafeCast to SignUpFragment stay the same, so repeated onAttach calls still inject only once. Before committing, I should check that the component really implements SignUpFragmentInjector and declares injectSignUpFragment with a SignUpFragment parameter. If it does not, the cast throws ClassCastException on attach. A test should attach the fragment, confirm its fields are injected, and confirm a second attach does not inject again.